In the share dialog, tapping the QQ, QZone, WeChat or WeChat Moments button should start sharing to that platform. The click handling currently sits in a separate listener class that is built with the builder passed in. It should live inside the dialog builder so each button reliably maps to its platform.

Today the builder sets its clickListener field to a new ShareClickListener(this). That hands a half-built builder to a separate class, which then has to reach back into the builder's button fields and share logic. I don't want that coupling. The builder already holds qqButton, qzoneButton, wechatButton and wxcircleButton, and it probably already has dispatchShare. The whole mapping can live right here as an anonymous View.OnClickListener.

It compares the clicked view by identity with each button field and calls dispatchShare with SHARE_MEDIA.QQ, QZONE, WEIXIN or WEIXIN_CIRCLE. The fields are read when the click happens, not when the listener is made, so it doesn't matter that they are still null at field-init time. A view that matches none of the buttons does nothing. I still need to check whether ShareClickListener is used anywhere else before I delete it, and that dispatchShare exists with this signature. A test should click each button and check that the listener gets the matching media.